The WMF render handlers in render4 cast each input record to one specific record class from the records package. One of them, CurveToOperation, sets the viewport origin, and another reads point arrays. They should accept any WMF record that carries point data through a common point-record type from the wmfrecords package. Then they work with whatever node type actually reaches them, without relying on one concrete class.

Right now CurveToOperation.execute casts the node to WmfSetViewportOrgRecord, reads getX and getY, and passes an IntPoint2 to context.setViewportOriginFrom. PointArrayRenderer does the same kind of thing with WmfPolylineRecord and getCount. Both are tied to concrete classes in the records package, while InputNode already lives in wmfrecords. If a node of another point-bearing type reaches either handler, the cast throws. The plan is to cast to WmfPointRecord from wmfrecords instead and swap the import. The body stays the same, because it only needs getX and getY.

I still need to check that WmfPointRecord really exposes getX, getY, and, for the renderer, getCount plus whatever accessor the loop uses. I also need to confirm that the concrete record types now extend it. Other handlers in this package probably need the same retargeting. A test should feed a set-viewport-origin record through CurveToOperation and assert the resulting viewport origin.